The Java bridge to the native live-room library uses parameter names that do not describe what each slot actually carries. In openServer, open and answerPoll, names like userInfo, userType, userClient, loginToken, courseId, lastReportUserId, latestChatTime, subscriberId, and the bare a and b hide the real meaning of positional arguments. Because the native call is purely positional, callers easily pass the wrong value into a slot. The wanted outcome is clear, meaningful parameter names and matching documentation for these methods, with the behaviour, argument order and types left exactly as they are.

Today openServer takes fifteen arguments and forwards them to the native open method. Along the way it inserts the class's devType and productId after the role argument and liveVersion between two of the long arguments. The names on both sides are misleading. The slot after the server port is named longroomId, but the Javadoc calls it "the room number", while the value the native side actually expects is an organisation id. Some later slots carry an id, a role, a sex flag, a screen name, a start time, a duration, a signature timestamp and a callback name, yet they are labelled userType, userClient, loginToken, courseId and so on. The trailing a and b mean nothing at all. answerPoll has the same problem: its slots are poll id, poll type, option count and choices, but they are labelled userId, pollId and curChoose.

The fix is to rename only. JNI binds by method name and descriptor, not by parameter name, so renaming Java parameters on native methods leaves the binding alone, provided types and order do not change. One tempting improvement is to bundle the arguments into a parameter object. I won't do that, because it would force callers to change and would add another layer in front of a positional native call. Reordering the Java signature to group related values is also out, for the same reason. So I rename only, update the Javadoc to describe serverIp, serverPort, orgId and roomId, and revise the inline comment so it names roleType and the durationMinutes/sigTimeStamp pair around liveVersion. I will drop the old comment's mention of subscriberId becoming DomainId, since the native parameter is now called callBackName.

The edge case to watch is types. answerPoll's first parameter stays long and the rest stay int, int, String. In open, c_ServerIP, c_ServerPort and c_name keep their names, and every long and int keeps its position, so the JNI descriptor does not change. The same holds for the C-side symbol. If I accidentally swapped an int and a long while renaming, the native lookup would fail at runtime with UnsatisfiedLinkError. Callers of openServer pass arguments by position, so they need no edits. Still, any call site whose local variable names match the old, wrong meanings is worth a look.

A test should check that the signatures of open and answerPoll are unchanged: same parameter types, same order. It should also check that openServer forwards each argument to the same native position as before, with devType, productId and liveVersion inserted at the same spots. A mock or spy of open that records the argument array would pin this down.